Many dashboard test classes, this one included, open with the same block of sign-in setup: a fresh install, choosing the Andheri club, logging member 9800000001 in against the fake server and saving the result to prefs. It should live in one place so these tests stay consistent and cheap to change.

Today this test's setUp calls AppTestSupport.freshInstall and chooseClub(CLUB, "GS Fitness Andheri"). It then parses the fake server's loginByMobile reply with Gson into an AuthenticationDO and saves the authentication and checklist through PrefsManager before committing. OffersTest, GiveReferralTest, HomeFragmentTest and the other home tests repeat this nearly word for word. Some pass the literal "club-andheri", others a CLUB constant. Some also grant ACCESS_NOTIFICATION_POLICY and others do not. That drift is the real cost of copying it.

I'll add one helper, AppTestSupport.signedInMember(), and have every setUp call it. I'd rather do that than a shared base class, because the tests already lean on AppTestSupport statics. Whether the helper grants the notification-policy permission for every caller still needs a look, and so does whether CLUB here equals "club-andheri". With that settled, the Gson, AuthenticationDO and PrefsManager imports go unused and can be dropped. The test that matters is the existing batch tests passing unchanged.